The data overview screen and the shared formatting helpers it uses are hard to read. The two Long extensions that format a duration as HH:mm:ss and a timestamp as yyyy-MM-dd HH:mm are called toStr2 and timeStr3, which says nothing about what they return. The list footer is reached through an object named ComposableSingletonsDataOverviewFragmentKt with a member called `lambda-1`. Local names also mislead: layerCount holds an honour, and each step record is called count. Please give these clear names everywhere they are used. Nothing the user sees should change.

Today DataOverview collects countAllLayerCount() into totalClimb and then stores getHonour(it) in a value named layerCount. That value is an honour, not a count, and it decides whether the honour row shows. StepRecordItem takes a StepCount parameter named count, so the floor text reads count.count / 14, which is confusing to scan. The record row formats its time with toStr2 and timeStr3. The footer note comes from ComposableSingletonsDataOverviewFragmentKt.`lambda-1`. The empty-state text is aligned with Modifier.Companion.align(Alignment.Companion.Center), which is just a long way of writing Modifier.align(Alignment.Center). None of this is wrong at runtime. The names simply hide what the code does.

I'll rename the honour value to honour and the record parameter to record. The formatters will get names that say what they return: a duration string and a time string. For the footer, I could inline the lambda as item { ... } at the call site. The detail page already keeps its list item in a holder object, though, and the holder here also carries a doc comment that explains the 100-record note. So I'll keep the object and give both it and its member readable names rather than move the composable.

The formatter renames reach beyond this screen. DailyStepAdapter, the data detail page's StepCountDataCard and IndexFragment all import toStr2, so each import and call must switch over. I still need to grep the rest of the project for any other callers of toStr2 and timeStr3 before the build will pass. While I'm in IndexFragment, the other unclear names there are worth fixing in the same pass for the same reason.

This is a behaviour-preserving change, so the edge cases are about nothing shifting:
- The duration format stays %02d:%02d:%02d with Locale.US. Hours come from this / 3_600_000, so long durations still show more than 24 hours rather than wrapping.
- The timestamp pattern stays yyyy-MM-dd HH:mm.
- Floors still use integer division by 14, and calories still use climbTime / 60000 * 8.33 with two decimals in the default locale.
- The honour row must still stay hidden while totalClimb is null before the first emission.
- The "暂无记录" text must still centre in its Box.

A test should pin the formatter outputs under the new names. For example, 90000 ms should format as 00:01:30, and a known epoch value should give its yyyy-MM-dd HH:mm string. It should also pin the record row strings: 27 steps show as 完成1层, and 90000 ms shows as 12.50千卡. A compose test could check that the footer note still appears after the records and that the empty state still shows when there are no records.